The config value classes depend on a strings helper package only to build their toString output and their "Missing required properties:" messages. That helper should no longer be needed for this. Both kinds of string should come from the shared MiscUtils utilities, so the dependency can be dropped.

ProgramsTableConfigValue imports strings.FlatBufferEnums only for toString. There it passes a StringBuilder chain to FlatBufferEnums.appendAndToString, which appends the final field and turns the builder into a string. The builder's missing-properties check already uses MiscUtils, through MiscUtils.join. TuneConfigValue follows the same pattern, TimeShiftConfigValue builds its exception text through MiscUtils.join as well, and ConfigProvider calls its own Strings.concat for the same exception text. I want one helper family, so MiscUtils.appendLong takes over from appendAndToString. MiscUtils.concatBuilder takes over from join in every "Missing required properties:" throw.

Once those calls move, the FlatBufferEnums import can go, and the MiscUtils import stays. The text itself has to stay the same. toString should still read "ProgramsTableConfig{maxChannels=..., lookupOffsetFrom=..., ...}" with the closing part that the helper adds. The exception message should still be the prefix followed by the names of the missing fields, such as " keepChannelsOnTrim". A test should pin both strings down, including a builder missing a required field. The other classes that still call the old helpers need a look too.